The promotion mode listener still compares the checked id against the old manual-mode radio id. Now that the manual button in the floating window's promotion group is identified as promotionModeManual, choosing manual promotion must again save the preference and show the manual panel.

PromotionModeListener.onCheckedChanged writes "if_manual_promotion_mode" into the common settings editor and calls window.updateManualPromotion. Both take a boolean from comparing checkedId with R.id.fwp_prm_mode_m. The manual radio button is now referenced as R.id.promotionModeManual, so that comparison has to use the new id to match the layout. The fix is to swap the id in both places and keep the surrounding behaviour as it is. Any other id, and -1 when the group is cleared, still counts as not manual. The save still goes through apply() before the window update, and the "promotion_mode_changed" broadcast still follows.

I could compute the boolean once, but the intent is only to follow the rename. Other places that use fwp_prm_mode_m probably need a look too. A test should check promotionModeManual inside promotionModeGroup, then assert that the preference is true and that manualPromotionPanel is VISIBLE.